The navigator that screens use to open pages, dialogs and sheets has grown a dozen near-duplicate entry points. Examples are navigate, navigateWithParams, openActivity, openPage, navigateToPage, openDialog, navigateDialog, navigateWithCallback, showDialogForResult, showSheetForResult, buildFragment, getServiceFromBroker and navigateBack. Each caller picks one almost at random, so the wallet, home, login and payment screens all open the same kinds of targets in different ways. We want every caller to use one small, consistent set of operations: create a fragment, show a page, show a dialog, show a sheet, and close the current activity. Behaviour should stay the same.

In the wallet screen, the navigator is reached through several unrelated names. The bank card page comes from getServiceFromBroker and is cast to BankCardFragment. The balance click calls navigate. Payment password uses navigateWithParams. The two pickers use openDialog with a result lambda. The language switch re-opens the wallet with navigate and then calls finish(). Result code 2034 calls navigateBack. The home, login and select-payment screens have the same spread of names: navigateWithCallback, buildFragment, openActivity, openPage, showDialogForResult, showSheetForResult, navigateToPage and navigateDialog. Several of these names do not tell the reader whether the target is built, shown as a page, or shown as a dialog.

I am mapping everything onto five calls. Building an instance becomes createFragment(path, params). Opening a page becomes showFragment(path, params), and that covers activity paths such as ActivityWallet, LiveChatActivity and ActivityMain. Dialogs become showDialog(path, params, callback). Bottom sheets become showSheetDialog(path, params, callback). Closing becomes finishActivity(). Callers with no parameters or no callback pass null explicitly. That keeps the interface small, with no overloads that let the old spread creep back. I could keep the old names as thin aliases, but that leaves two ways to do everything, which is the problem I am trying to remove.

The behaviour I have to preserve is subtle in places. The bank card tab still casts the result to BankCardFragment. The comment about that cast still holds: it fails if the path resolves to another type, and a null result is still added as a page. The tab order and title matching are unaffected. The country and balance pickers still get their FragmentDialogMvpBase in the callback. The language switch still calls finish() after showFragment. The 2034 branch should close the activity the same way navigateBack did. I need to confirm that finishActivity has the same effect for this host. The balance click now goes to createFragment and throws the returned instance away. I need to check whether that still puts the balance page on screen, or whether this one should be showFragment like the others.

Other callers need the same treatment. OrderGoodsDialogFragment is opened from select-payment with a generic navigate, but it is a sheet, so it becomes showSheetDialog with a null callback. CodeVerifyDialog becomes showDialog with null. The navigator interface and its implementation also need to offer exactly these five operations. Any remaining callers of the old names elsewhere in the project will surface once those names go.

Tests should check a few things. createFragment for the bank card path should return a BankCardFragment. showFragment with a null params argument should open each page that navigate used to open. showDialog and showSheetDialog should deliver the dialog instance to the callback and tolerate a null one. Result code 2034 should finish the wallet. The balance row should still lead the user to the balance page.